The voice egg's recorded length comes out wrong. The recorder reports a plain count of elapsed seconds, but the egg sender reads that value as milliseconds and caps it at 10000. The shown length and the value sent with the egg therefore do not match how long the user actually spoke. The length should reflect real recording time, capped at 10 seconds. The whole send flow also needs test coverage, since none exists today.

Right now AmrRecorderManager increments mSecond each tick and passes mSecond to onSecondChnage. It already compares mSecond * 1000 against mMaxTimeMs to decide when to stop, so it knows the unit it should report. The egg sender treats the reported number as milliseconds and caps it at 10000, so a real recording probably reads as only a few milliseconds. I could have the sender convert instead, but the recorder's own stop check is already in milliseconds. Reporting mSecond * 1000 keeps a single unit on both sides, and I'll update the RecordManagerI doc comment to say the value is milliseconds recorded so far.

To pin this down without a device, FakeEggSource needs to act like a recorder. Its startRecord should call onStart and then report recordedMillis, set to 12000 so it lands above the cap, and stopRecord should hand back "/voice.amr". Its sendVoiceEgg should record each call in sentEggs and succeed instead of always failing. The fake also needs male questions ("m" + i), because the test selects index 2 and expects the male event "m3". The test in EggViewModelsTest checks several things: the 12-second recording displays as "10''", getSendRecordPath returns the stop path, and three calls to sendVoiceEgg produce exactly two sends, each carrying m3, the path and 10. That last check relies on the view model limiting sends, which I should confirm rather than assume.